The short-drama detail screen does not fit the code around it any more. The helpers that load a drama's episodes per line, open the episode list from the info view, run a download, reflect the like state and schedule the timed drama ad expect things from the screen that it lacks. The popup, speed and timer calls also no longer match their current signatures. The screen should load the drama from its source and show the episodes of the line the user last chose, or the drama's own episodes when it has no lines. Downloads started from the info view should pass the same VIP/coin gate as the download button. The like icon should show whether the drama is a favourite. The timed ad should be able to tell when the user is inside an ad-free reward window.

Right now the fragment holds the drama state (mVideo, nodeIndex, lastPlayedIndex, source, sourceJob) but has no entry point that loads the drama itself. The pieces built around it, such as DuanjuCacheNodeCoroutine, the info view's actions, the ad refresher aliased as AdFactory, and the extension helpers that like or download a drama, reach into the screen for members it does not expose. Three call sites are also out of step with their callees. The episode drawer's callback now takes two arguments, the speed popup wants a SpeedListener with onSpeedSelected instead of SpeedChangeListener with onSpeedChanged, and scheduleTimer's named argument is delay, not delayMillis. Those three are mechanical renames. I keep the behaviour the same: switch episode, set and persist the speed, and start the YS timer after getYsDuanJuStartTime.

The main addition is loadMedias(reload, showToast). It resolves source from AppConfigHelper.getSource(mVideo.source), shows loading, cancels any previous sourceJob and collects source.loadVideo on Dispatchers.IO. The saved line index comes from VideoDataRepository.getVNodeIndex while still on IO, and the UI work is switched onto lifecycleScope. If the video has nodes, I clamp the saved index with coerceIn(0, nodes.size - 1). A stale index from a drama whose line count shrank must not throw. Then I hand the chosen node to DuanjuCacheNodeCoroutine, passing showToast and reload through. If there are no nodes, I hide the dialog and feed video.medias to onEpisodesLoaded directly, or toast net_error when that list is null or empty. Errors in the flow print and toast on the main scope so the loading dialog doesn't hang. DuanjuCacheNodeCoroutine is a callable object rather than a lambda, so it needs an unchecked cast to a suspend CoroutineScope block before launch. The companion gains a @JvmStatic onEpisodesLoaded(fragment, fromStart, data) so that class can deliver its result back without touching private screen state.

For the info view I add showNodeList, which just reuses onNoDoubleClick(binding.playList) so the drawer opens exactly as the button does. I also add executeAction, which wraps an arbitrary action in checkVipAndPlay(2, …) through a SpeedCallback. Routing through the existing gate, not a separate check, means a download from the info view can't bypass VIP or coin rules the download button enforces.

bindCacheFlow asks VideoDataRepository.getSmallVideoFavVideoByKey(mVideo) on whatever dispatcher its caller uses, then sets isLiked and swaps the like drawable between hz and hy on Main. The extension like helper writes isLiked after favOrDeleteSmallVideo, so this read-side method keeps the icon consistent on entry. It probably needs calling whenever mVideo changes.

I add playStartTime and an isAdFree getter over AppConfigHelper.checkIsNoAdTime(). The ad refresher can probably then skip a timed drama ad while a remove-ad reward is active; whether it reads these still needs a look. nodeIndex and lastPlayedIndex get @JvmField because non-Kotlin-property callers read the fields directly, which changes nothing for Kotlin code.

Tests should pin down several things. A saved node index beyond the node list is clamped to the last line and a negative one to zero. A drama without nodes and with empty medias shows net_error and hides the loading dialog. A second loadMedias call cancels the first job. executeAction runs the action only when the gate proceeds. bindCacheFlow shows the liked drawable exactly when a favourite record exists.